The reading speakers view no longer compiles. The position type it reads block ids from now exposes the block index as a Kotlin property rather than a getter method. Speaker icons must keep being positioned, created only for lawful ids, and reporting the right id on click. The same getter-to-property move affects other screens, which need the same update.

In the positions loop, the view reads pair.first.getBlockIndexStandforSegmentId() in four places. It uses the value as the key to look up an existing icon in speakerIcons, to skip ids that are not in lawfulIds, to pass to audioSpeakerOnClickCallback, and as the key when it stores a new icon. The segment type now declares that value as a property, probably a val, so the getter-style call no longer resolves and the file fails to build. The fix is to read blockIndexStandforSegmentId as a property at every one of those sites.

I could keep a local getter or extension function named like the old method. That would only hide the model's real shape. The other files moving to property syntax (stateCb, onTopicClickCallback, isExpanded) show that many call sites are switching to plain property access, so this file should match. Behaviour must not change. Existing icons are still moved even when their id has left lawfulIds, and new icons are still made only for lawful ids. A test should place a known block and check that the icon's margin is centred as the comment describes. It should also check that tapping the icon calls the callback with that block's id.